The SD card scanner and the storage-volume code still log through the old AppLog helper, which has to be set up first. All logging should go through the project's single event logger, so this filesystem code behaves the same and can run under JVM unit tests.

In the scanner's background task, doInBackground logs under the "SDCardFileScanner" tag through AppLog.log. It logs a begin timestamp, then for each non-null File the scan path before scanDirectory(file, maxDepth) and a "scanJunkFiles end" line after it, then an end timestamp. It returns 0. StorageVolumes pairs AppLog.init() with AppLog.setup() in its constructor, and the scanner probably depends on that setup too. I want one logger owning its own startup, so each call site only logs. I will move these four calls to EventLogger.log from the unnamed package and keep the tags and message text exactly as they are.

I could keep AppLog as a thin wrapper, but that leaves two names for one thing. Renaming the call sites is mechanical and has no risk. StorageVolumes changes alongside: its constructor calls the logger's start, and its "DeviceDisk" lines move over too. Other AppLog users still need a look. The scanning behaviour must stay the same. Tests should exercise the filesystem classes under Robolectric and check that they run without any logger setup beyond what StorageVolumes triggers.